When a user drags an event in the calendar week view, an undo snackbar appears, and the dragged events are committed when it is dismissed. Today that dismissal handling is an anonymous callback inside the fragment that only commits. A separate snackbar callback also exists, which logs the dismissal code and commits, but it reaches the fragment through indirect helpers. The fragment should use that shared callback so every dismissal is logged and commits the same way.

Right now, in the drag-to-reschedule path of CalendarItemsFragment, the update Snackbar gets an anonymous BaseTransientBottomBar.BaseCallback whose onDismissed only calls commitDraggedEvents(). The standalone callback class does more. It logs the dismissal event code and then commits, but it gets the tag and the commit through accessor helpers (accessTag, forwardCommitDraggedEvents), because TAG and commitDraggedEvents are private. I want one dismissal path. So I'll pass UpdateEventSnackbarCallback(this@CalendarItemsFragment) to addCallback and widen TAG and commitDraggedEvents from private to internal. Then the callback can use fragment.TAG and fragment.commitDraggedEvents() directly, and the helpers are no longer needed. Internal keeps them inside the module rather than public.

The behaviour to keep is that commits run on every dismissal, whatever the event code. That includes the undo action, which first calls abortDrag on the week view and then dismisses, so commitDraggedEvents still runs after the abort. commitDraggedEvents stops at the first exception, and that stays unchanged. The callback holds a strong reference to the fragment for as long as the snackbar lives. That was already true of the anonymous inner class. A test should dismiss the snackbar with different event codes and check that commit and the log with the fragment's TAG happen each time.